The click listener for list rows has a class name that ties it to the XOR game's adapter. Its fields are called `$r8$classId`, `this$0` and `$position`, and the meaning of those names is unclear. In fact the same listener serves the XOR stage list, the main game list, and the level and stage lists of the block, clean-off-marks, bubble and three tangram games. This makes it hard to find and to reason about.

The wanted outcome:
- The class has a name that describes what it is for.
- The fields and constructor parameters have plain names.
- Every call site uses the new names.
- Row clicks behave exactly as they do today.

Today one `View.OnClickListener` class handles row taps for every list in the app. Its constructor takes an adapter as `Object`, a position and an int id. `onClick` switches on the id:
- 0 takes the XOR stage at that position and calls `stageChange` on the game's screen.
- 1 starts the activity from the static `games` array at that position.
- 2 sets `playLevel` on `BlockGame`, plays the level and hides the paused layout and stage list.
- 3 goes through `ComGame$LevelRecyclerAdapter` to the manager and sets the level.
- 4 to 6 and the default set the stage on the bubble and tangram screens and hide their lists.
The class doc already says this in plain words. The identifiers are what is opaque.

The problem is naming. `XorGame$RecyclerAdapter$1` reads as an anonymous inner class of the XOR adapter. In Kotlin it even needs backticks to be called. That misleads anyone looking for the block or tangram row handler. The fields `$r8$classId`, `this$0` and `$position` hide what they hold: a selector for the kind of row, the adapter that owns the row, and the row index. The constructor's last parameter is just `i`.

I want a descriptive class name and the fields `classId`, `rowAdapter` and `position`. The constructor parameters should get the same names, and I keep the argument order (adapter, position, id) so every caller passes the same values. The other option the code invites is to split this into one listener per game, or to use lambdas at each adapter. That would be cleaner in the long run. It would also touch every adapter's binding logic and risk changing behaviour, which I don't want in a pure rename. The switch stays as it is, with each case body unchanged except for the identifiers.

A few things need care.
- The local variables in the cases are already called `adapter` and `game`. Naming the field `rowAdapter` avoids shadowing. Naming the field `position` is fine because no case declares a local of that name.
- Case 3 reads `this$0` off `ComGame$LevelRecyclerAdapter`. That field belongs to the other class, not this one, so it keeps its name here.
- The default branch still covers every id above 6. Only its name changes, not its reach.

Related code has to change with it:
- In `XorGame`'s `RecyclerAdapter`, the two constructions for ids 0 and 1 must use the new name without backticks. Its doc comment mentions the listener by name and needs updating too.
- The block, bubble, tangram and ComGame adapters that create this listener for ids 2 to 7 probably need the same update. I still need to check each one.
- The same cleanup is going on in the rewarded-hint snackbar action, whose fields become `classId`, `owner` and `snackbar`. It is also happening in `XorScreen`, whose `xorGame` and `xorGameManager` become `activity` and `manager`.
I'll keep the new names consistent across these.

For testing, the main guarantee is that nothing changes at runtime. A test should build the listener with id 1 and a given position and check that the started intent targets `games[position]`. It should build it with id 0 over a stage list and check that `stageChange` gets that stage's number. It should also cover at least one `BlockGameAdapter` case, checking that the stage is set and `stageListView` is hidden. Beyond that, a full build confirms that no Kotlin or Java caller still uses the old name.